The download task's networking and JSON code refers to its HTTP and JSON libraries through unclear short names such as `al`, `an`, `ap`, `e`, `f(...)` and `c()`. It is nearly impossible to tell what a volume download or the reading of a book's `book.json` actually does. The same unclear calls appear in the adapters, which load book lists and search results.

I want this code to use the libraries' ordinary, readable API so a reader can follow the request, response and JSON handling at a glance. Downloading and book-info parsing should behave exactly as they do now.

Today the task builds its request with `new an().a(url).a()` and runs it through `HttpUtils.execute`. It returns early unless `resp.c()` equals 200, streams from `resp.f().c()` and takes the progress total from `resp.f().b()`. After unpacking, it reads `book.json` via `com.a.a.a_2.b(...)` and fills a `Book` with `f("book_id")`, `f("name")` and so on. The behaviour is fine, but none of these names say what they mean.

These calls line up with OkHttp's request builder (`url`, `build`) and response accessors (`code`, `body().byteStream()`, `body().contentLength()`). They also line up with fastjson's `JSON.parseObject` and `getString`. So I'll switch to `Request`, `Response`, `JSON` and `JSONObject` and keep the logic as it is. The cache-dir guard, the 200 check, the 4096-byte buffer and the same set of `Book` fields all stay.

I could wrap these calls in local helpers instead, but that would just add another layer of names. Using the library types directly is clearer. `HttpUtils.execute` must now take a `Request` and return a `Response`. That helper still needs a look and probably changes alongside this. The adapters (`AnimeBookAdapter`, `BookListAdapter3`, `SearchAdapter`) get the same treatment with Volley's `RequestQueue`, `StringRequest` and `VolleyError`, plus fastjson.

There are a few edge cases to keep unchanged. `contentLength()` may report an unknown length, and that value flows into `publishProgress` just as the old total did. `getString` on a missing key should yield null rather than throw, which I'd expect matches the old accessor.

A test should cover three things:
- A 200 response writes the file and reports progress with the body's length.
- A non-200 response returns early without writing.
- A sample `book.json` populates every `Book` field from the expected keys.